The public check on DeviceHub is named isDeviceSupported, but all it reports is whether the ID_FD00_FD19 channel is connected right now. The name suggests a fixed capability of the device, which misleads callers. Rename it so the name states what it actually checks.

isDeviceSupported returns isConnected("ID_FD00_FD19"), and its doc comment already says it is true only while that channel is connected. sendWorkMode and syncTime use it as a guard and return false without sending when it fails. A caller reading the name would assume it answers a permanent question about device compatibility. In fact the answer changes with connection state, so it can be true at one moment and false the next. I want the name to say what the method does rather than pile more caveats into the comment. That matters most because the method is public.

I'm renaming it to isHubChannelOpen and keeping the body unchanged. Both internal guards switch to the new name. BleDeviceManager has a comment saying scan state 1 enables the channel this method checks, so that comment needs the new name too. Other callers outside this file probably exist and still need a look so they compile. Behaviour does not change, so any test only needs to confirm that the renamed method still follows the connection state of ID_FD00_FD19, and that sendWorkMode and syncTime still return false while it is closed.